The offline map settings class no longer fits how the rest of the app asks for map preferences. Its accessor names for the content panel, the selected map group and the selected layer pairs differ from the ones callers use now. It also cannot say whether map download has been switched off. Maps should be downloadable only while online and while download is not switched off. Users' existing saved choices must survive unchanged.

Right now the settings class exposes isAdditionalMapContentShown, setSelectedMapLayer/getSelectedMapLayer and setLayerPairEnabled/isLayerPairEnabled. The surrounding code is moving to other names. AppSettings asks Services.getMapPreferences() for isContentPanelEnabled(). SharedSettingsImpl asks for getSelectedGroup() to decide whether a winter layer is selected. FlagsImpl treats the network as unavailable when there is no connection or when map download is disabled, so it needs a preference that reports this. Probably Services.getMapPreferences() hands back this class, but I still need to check that. I'll rename the methods outright to isContentPanelEnabled, saveSelectedGroup/getSelectedGroup and saveLayerSelected/isLayerSelected. Keeping the old names as aliases would leave two spellings for one setting. I'll add isMapDownloadDisabled, reading "map_download_disabled" with a default of false, so download stays allowed unless someone turns it off.

The preference keys themselves must not change: "show_additional_map_content", "selected_map_layer" and the order-dependent "A_B" pair keys. Otherwise stored choices would silently reset. getSelectedGroup keeps returning null when nothing is stored or the stored name matches no MapLayer, and callers such as the winter check have to tolerate that. Any remaining callers of the old names need a look and updating. A test should pin down the defaults (content panel true, download disabled false), a save/get round trip for the group including null, and that (A,B) and (B,A) stay independent.